The emulator tests send key presses using the test harness's own key constants, which can drift from the key codes the app actually listens for. The tests should drive the app with the app's own key codes, so they keep working if those codes change. The export test also reuses one fixed home folder across runs, so leftover files can change its result. It should start clean every run.

Every test currently presses keys with constants on Phone: FIRE, UP, DOWN, LEFT, RIGHT and SOFT_RIGHT. These are a second copy of the key codes. The app, probably through AppMidlet, decides which codes mean fire, soft-right and the arrows. If the two copies disagree, tests fail or take the wrong menu path for reasons unrelated to the behaviour under test. I want the tests to read the codes straight from the midlet: AppMidlet.keyFire, keyDown, keyUp, keyLeft, keyRight and keySoftRight. The digit '9' in SectionPlayTest is a plain character, so it stays as it is. I still need to check that those fields exist on AppMidlet with the values the app really uses, and whether the Phone constants have any other callers before I drop them. The change touches ExportTest, FirstStartLanguageTest, LanguageTest, HelpTest, ContinueTest, OptionsTest, PauseMenuTest and SectionPlayTest, and I need to search for any others.

ExportTest sets HOME to target/export-home. The emulated phone's file system sits under that folder. The test expects message 142 first, then calls photos.mkdirs() and expects 144. A photos folder left over from an earlier run could change that first message, so I give HOME a System.nanoTime() suffix so each run gets a fresh folder. The price is that old folders pile up under target. Cleaning the folder before the run would avoid that, but a fresh name is simpler and also keeps concurrent runs apart. The test should show that the first export gives 142 on a clean home and the second gives 144 after the folder is created.